Card payments through Stripe never go through. Whether the shopper picks a saved card or types a new one, the checkout always reports a failure such as "Your card was declined.", even for a valid card. Stripe is never actually asked. Confirming a card payment should hand the card and the payment's client secret to Stripe. Stripe's verdict should then reach the checkout: success, cancellation, or failure with Stripe's own message. Until this works the app cannot take card payments. The Google Pay and Klarna paths have the same gap and need to work alongside it.

Today StripeUtils holds the activity, the result listener and a main-thread Handler. Neither confirm overload contacts anything. Both go to decline, which posts onFail to the listener. The message is "Stripe confirm: no card" or "Stripe confirm: card details incomplete" when the inputs are blank, and "Your card was declined." otherwise. onComplete and onCanceled are never reached. The cause is plain: there is no call to Stripe's confirmation anywhere, and the decline path is the whole implementation.

I'll have init build a CardConfirmation whose callback feeds a single answer method. The saved-card overload passes the client secret and the recurring reference. The typed-card overload passes a CardConfirmation.Card built from the NewCreditCard's number, expiry month and year, cvc and holder name, each null-safe. answer maps Outcome.Status onto the existing IStripeResult: COMPLETED goes to onComplete, CANCELED to onCanceled, and FAILED to onFail. For FAILED I pass the error's message, falling back to "Stripe confirm failed", together with the error itself. Keeping IStripeResult unchanged means the screens that call create need nothing new.

The Handler and the stored activity go away. Stripe now calls back with its answer, so posting a fake result is pointless. Whether that callback arrives on the main thread probably still needs a look, since the listeners touch UI. destroy clears the confirmation and the result, so a late answer after destroy finds no result and is dropped. A confirm issued before init, or after destroy, now does nothing instead of failing. The blank-input checks also leave this class, so an empty client secret or card number is left for Stripe to reject. The activity parameter of init and create becomes unused here. The Google Pay service and the Klarna sheet get the matching treatment. Google Pay's readiness comes from its sheet, and Klarna gets a real payment view and authorization.

Tests should cover each Outcome.Status reaching the right IStripeResult method. They should check that a FAILED outcome without an error message yields "Stripe confirm failed", and that the typed card's fields arrive intact. An answer arriving after destroy should reach no listener.